BaseActivity keeps several injected collaborators private or internal, so subclasses and the injection setup outside the class cannot assign or reach them. Its dialog forwarding also calls a DialogLauncher method under an old name. These dependencies should be reachable, and dialogs should keep working after the launcher's rename.

Right now BaseActivity declares eventLogger and navigator as public lateinit fields. notificationsDispatcher and actionSubscriber are private lateinit, updateWrapperFactory is internal lateinit, and updateManager is an internal nullable var. Field injection and subclasses in other modules probably need to set or read all of these the same way they already do the first two. Keeping them private or internal would force each one to get its own accessor. Dropping the modifiers so they match the existing public fields is the smallest consistent fix, and no behaviour changes. updateManager stays nullable with a null default.

The dialog override forwards to DialogLauncher.showDialog, and that method is probably being renamed to show in another file. I'll switch the call and keep the same arguments (this, request, fragment, context, requestCode). Other call sites of the old name still need checking. A test should confirm that showing a dialog through the activity still goes through DialogLauncher with those arguments, and that the injector can set the newly public fields.